The party command still calls the old duplicate string-join helper and older party methods, while the rest of the plugin moves to one shared text utility and a clearer party API. Party chat, party info and leaving should keep working exactly as before.

Today the party command joins chat arguments with single spaces through StringUtils2 before broadcasting them with the "[Party]" prefix. It lists members with getMemberNames(false), separated by "§f, ", and calls party.leave(player) when a member leaves. Other commands and the account class are moving from StringUtils2 and TextUtil to StringUtil, so this file has to follow or it will keep depending on a helper that is being phased out. I am swapping the calls one to one and leaving the command flow alone. A rewrite would add risk to a purely mechanical cleanup.

For the info screen the leader is printed on a separate line, so the member line should exclude the owner. getNonOwnerNames(false) says that directly. The meaning of the false flag is unclear, so I keep it unchanged. I still need to check that removeMember does everything leave did, especially when the leader leaves. Tests should pin down three things. Chat text is still rejoined with single spaces. The member line leaves out the leader. After leaving, the player no longer belongs to a party.